When the audio service connects to the radio screen, the connection handler does the wrong things and calls members that do not match the screen and the service. If the service is paused on this screen's playlist, it resumes playback instead of blinking the time view. A pending first play runs a cache sync instead of starting track 0. The handler should refresh the time and player views, blink the time view when paused on our playlist, hand over or adopt the playlist, and start track 0 once when a play is pending.

Right now onServiceConnected casts the binder through a generic ServiceBinder<AudioService>, sets serviceConnected, and then calls refreshState and updateNowPlaying. If the service is paused on our playlist, it calls resumePlayback. When it syncs playlists it calls refreshPlaylist and setPlaylistId with getCurrentPlaylistId, and keeps that id in a local it never uses. If needsSync is set, it clears the flag and runs syncCacheState. Those names probably no longer line up with what the activity and service expose. The sibling cache connection, progress task and sync task are getting the same kind of realignment, so this class has to follow them.

I'll keep the structure and change what each step does. The cast becomes a raw ServiceBinder with an explicit cast to AudioService. The comment's warning still holds: any other binder throws ClassCastException. For the view refresh, I call showsTime and updatePlayerViews. Paused-on-our-playlist calls startTimeBlink, which matches the activity's comment that controlsHelper blinks the time view while paused. Each playlist branch does a single refresh on the service. The pending branch tests pendingSync, clears it through clearPendingSync, and then calls playFirstTrack. Clearing the flag first means a second connect can't start playback twice.

The usesAudioCache calls are unclear to me, and their results are not used. I'll leave them where the sibling connection has them. The null check on audioService still guards the blink and the playlist block. The empty-or-null service playlist case still goes through setPlaylist before refresh. In the matching case, the adapter is still only updated when it is non-null. Tests should check four things: a paused service on the same playlist blinks rather than resumes; an empty service playlist gets ours; a matching playlist gets adopted; and pendingSync ends false with track 0 started exactly once.